ProviderSaveAction imports from unclear single-letter packages (M.q3_2, P.d0_2) and from app.errors.ErrorMessage2. It shows the snackbar through an opaque static call, q3_2.b. It should use the real Compose SnackbarHostState and State types and the shared UiText text helpers, so the file builds against the real libraries and reads clearly.

Right now run() reads pendingModel.value. If it is non-null, it casts it to ErrorMessage2, resolves text through resolveContextText(message, context), passes repository and that text to q3_2.b, and then calls viewModel.clearError(). The short names point nowhere meaningful. The sibling effects, ShowErrorEffect and ShowActionMessageEffect, are moving to SnackbarHostState.showSnackbar plus UiText resolved with contextTextValue, so this class should follow the same pattern. The least invasive fix is to keep the local names (q3_2, d0_2, ErrorMessage2, resolveContextText) as import aliases of the real types. Then the constructor and body barely change, and the call becomes repository.showSnackbar(text). I also need to update the KDoc so it names showSnackbar.

Behaviour should stay the same. A null value does nothing, and clearError runs only after showSnackbar returns. Because showSnackbar suspends until the snackbar is dismissed, cancellation probably leaves the error set, as in the sibling effects. Someone should still check that contextTextValue takes (UiText, Context) in that order. A test should pin down that clearError runs only after showSnackbar completes and is skipped when the value is null.